Visibility calls in LiveControlAdapter pass raw numbers (0 and 8) to setVisibility, and the same pattern appears in other adapters and runnables. A reader has to know those values by heart, and a mistyped value would go unnoticed. Every call should say plainly which visibility state it means, with no change in behaviour.

In LiveControlAdapter the bind logic shows the warning view with setVisibility(0) when the row has a warning and hides it with setVisibility(8) otherwise. The row-building code also sets textView4 to 8 so it starts hidden. The comments even have to explain "visibility 8". I want to replace these literals with View.VISIBLE and View.GONE, which are the framework constants that hold those same values. The compiled result is identical and the comments now match what the code says. The file already uses View elsewhere, but the import still needs a check so it compiles.

Other raw literals in this file stay as they are, such as the text colour -1671680 and the LayoutParams -1 and -2. That keeps the change narrow. The same substitution is going into FeatureHubAdapter, ListPostTask, ChatRunnable and other files. No new test is needed. Existing UI tests that check a warned row shows its warning and an unwarned, recycled row hides it should still pass unchanged.